The order-details end date that the product order screen shows (step 10) is wrong. Today it comes from the entry with the latest timestamp and that entry's raw dateTime. It should be the user-friendly end date of the last entry, formatted in the configured time zone.

Case 10 of StepInvoker casts the value to a list of ProductCalculateOrderDetailsResponseItem. It picks the element with the largest timestamp using maxBy, then parses its dateTime through the item's companion parseDate. It emits the result as a long time with no date, in ConfigHolder's time zone. That shows the wrong field. The screen should show the end date the backend intends for the user, which is userFriendlyEndDate, taken from the last element of the list as returned. So I switch to lastOrNull and read userFriendlyEndDate.

For parsing I use the shared app.dates.parseDate. It accepts ISO-8601 with Z or an offset and returns null for a missing or malformed string, so a null or empty list, or an absent end date, still emits null. The formatting chain stays the same.

A test should pin down three things. The last element is used even when an earlier element has a later timestamp. An offset date renders in the configured zone. A malformed end date yields null.